Several activities have private helper methods named initQqShare, initImageLoader and initWeixinShare. These methods have nothing to do with QQ, WeChat or image loading. In StudyDetailActivity they look up views, fill in the student's data and set click listeners. The misleading names make the required call order in initContent hard to follow. The helpers should be renamed to say what they do, with behaviour left the same.

In StudyDetailActivity, initContent calls three helpers in a fixed order. initQqShare only looks up views such as studyListView, buttonLayout and lastStudyTimeView. initImageLoader sets progressBar's max to 100, creates the studies list and fills in the rest of the screen. initWeixinShare attaches this activity as the click listener on studentHeadImage, backImage, sendButton and other views. The order matters, because the adapter is built from studies after these calls, and the existing comment explains the order using the misleading names. I'll rename the helpers to findViews, showStudentFromIntent and setListeners, and update the comment to match.

I considered merging the helpers into one method. I'm keeping them separate instead, so that each step can still be named and the call order stays exactly as it is. The same naming problem exists in other activities, such as AudioRecordingActivity, CircleNewsActivity, GetBackActivity, BindCreateSetPswActivity, WriteCircleActivity and ContactsDetailActivity. Each of those gets names based on its own helpers' bodies, for example showDeleteDialog and showContactDetails. Any caller outside these files, such as listener classes that call the package-private final methods, must be updated too, and I still need to search the project for those. Nothing should change in behaviour, so a test only needs to confirm that the screen still opens, the list and progress bar fill in, and the buttons still respond.